The Rx types in this codebase go by unreadable placeholder names. `rx.b_2`, `rx.p_2` and `rx.n_2` appear in imports, field types, return types and static calls across the player, the details screen, season loading and the provider-network paths. Readers have to guess which one is a Completable, a Single or an Observable, which makes the playback and loading code hard to follow and easy to get wrong. The references should use the recognizable RxJava type names instead, with behaviour left unchanged.

In LivePlayback, `programObservable` is declared as a `p_2<ProgramWrapper>` and built with `p_2.a(...)`. The DAI fallback path picks between `b_2.p(new StreamSessionTask(manager, 4))` and `b_2.c()` before subscribing on the main thread. From their use, `p_2` is a Single, since it is built from one EPG lookup that keeps a single result, and `b_2` is a Completable, since it feeds a success/error action pair. `n_2` elsewhere behaves as an Observable. I'm renaming only the type references to `rx.Single`, `rx.Completable` and `rx.Observable`. The method names `a`, `p`, `c`, `s` and `y` stay exactly as they are, so this is a rename of types, not a rewrite of call sites. Touching the method names too would widen the change and risk altering behaviour.

The rename has to land everywhere at once or the build breaks. That covers the SeasonModel signatures for `load`, `observeSeason`, `observeAllEpisodes` and `loadEpisodes`, the two provider-network files, MovieDetailsActivity, the ResultMapper casts, and CommonUtils. In ResultMapper and CommonUtils, `oh.f_2` and `rx.internal.util.i_2` are probably Func1 and ScalarSynchronousSingle, and I'll confirm that against the library before renaming them. Other callers likely exist, so I'll search the project for any remaining `b_2`, `p_2` and `n_2` references. A clean compile is the main check. An existing test of the DAI fallback and the EPG program lookup should still pass unchanged.